Saving a note history entry fails, or stores broken text, when the change type, reference, attribute names or values, comment, or changed-by text contains an apostrophe (for example "don't"). Entries should save, and the text should come back exactly as it was typed.

insertTheRecord builds its INSERT INTO CatItemHistory statement by pasting each text value between single quotes. Nothing in those values is escaped. A comment such as "can't" therefore closes the string literal early. The statement then fails, or the database reads it differently from what was meant, and the history row is lost. The fix is to double every single quote in the six text fields before concatenating them, since that is the standard way to keep a quote inside an SQL literal. A prepared statement would be cleaner. But the call here is useDB.updateUnique(query, null), and I would need to check whether that second argument can carry bound parameters. Escaping keeps the change inside this method.

The helper passes null through unchanged, so a null field still concatenates to the text "null" as it does now. recordId and curDate are left as they are. recordId is probably numeric and curDate probably a formatted date, though both are worth a quick look. Other table models probably build queries the same way and deserve checking. A test should insert a comment and a reference containing apostrophes, including a doubled one like "''", and confirm the stored values read back identical.